The list screens in the invite-purchase activity, and the other list screens alongside it, use callback parameters with meaningless names such as arg0, arg1 and i. The paging logic in the scroll listener and the row-binding code in the adapters are hard to read and review, because it is not obvious which value is the scroll state, which is the list, and which is the row position. These parameters should have descriptive names that match what Android passes in. Nothing the user sees should change: paging, filter colours and row contents must work exactly as they do now.

The record list's scroll listener declares onScrollStateChanged(AbsListView arg0, int arg1) and onScroll(AbsListView arg0, int arg1, int arg2, int arg3). Inside the state callback, arg1 is compared against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. arg0 is then queried with getLastVisiblePosition() and getCount() to decide whether to load another page, in both month mode and type mode. The two adapters each have getView(int i, ...). One uses i to look up filterTitles and to choose the grey, blue or red title colour for indexes 0, 1 and 2. The other uses i to fetch the InviteNew record. All of this works. The only problem is that a reader has to remember the framework signatures to know what each argument means.

I want to rename the parameters to the names the Android interfaces use. The state callback gets a list name and scrollState. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. Both getView methods get position. Every use inside each method body changes with its parameter, and the conditions keep their exact shape: the >= 10 guard, the last-visible-equals-count-minus-one check, and the loading and end-of-data flags. This file already compares against the named idle constant. Several sibling activities go further than renaming, replacing a literal 0 with SCROLL_STATE_IDLE or a raw API number with a version-code constant, but there is no such literal here.

I could also restructure the paging code while I am in here, for example by pulling the duplicated last-row check into a helper. I am not doing that. Any change in logic would make a pure readability pass harder to verify, and the comments in this listener describe the current flow in detail. I would rather keep behaviour byte-for-byte identical and make the rename the whole change.

The main risk with a rename is shadowing. The list is stored in a field called recordListView, so naming the state callback's parameter listView should be fine. Still, I need to check that nothing inside the anonymous listener refers to an outer field or local named listView, because it would silently start resolving to the parameter instead. The same goes for view in onScroll, whose body is empty so it is low risk, and for position in both getView methods, where I should confirm that neither adapter nor the activity has a field named position that the bodies rely on. The scroll methods here have no @Override annotation. Renaming parameters does not affect how they bind to the interface, but a typo in a type would.

The same pass covers the other list screens: the register list and its second page, the daily topic list, the information list and the comment screen. Each of them gets the same descriptive names for onScroll, and some also for onScrollStateChanged or getView. Further files probably need the same treatment, and I will look for remaining i, i1, i2 and argN callback parameters across the project so the naming is consistent.

A test should pin down that nothing observable moves. Scrolling a record list of more than ten rows to the footer and letting it settle should still request exactly one more page in type mode and only advance the page and show the footer spinner in month mode, and should still not do so while a load is pending or after the end flag is set. The filter dialog should still show the first title grey, the second blue and the third red, and each record row should still show the type name, creation time and pay time for its position. The build passing, together with these checks, is enough to confirm the rename.